When the library is switched to grid rows, each cell on a typical phone screen is about half the width of the display. The duration and file-size labels in a cell should each stay on one line there instead of wrapping, so grid cells stay tidy and line up. The grid test should check this at a realistic phone size.

Today choosingGridRelaunchesTheAppWithGridRows checks only that the library relaunches with two columns, that the first cell has no titlePublishedAt view, and that its title reads "Birthday". Nothing checks how the time and size labels in a narrow cell lay out. Those labels probably need a layout fix elsewhere so they fit. This test is where a single-line rule can be pinned down.

A line count means nothing under Robolectric's default graphics, which probably does not measure real text. So I run this one test with GraphicsMode NATIVE, where TextView.getLineCount reflects real glyph widths. I also pin qualifiers to w360dp-h640dp, so each of the two columns has a realistic phone width rather than whatever the default device gives. For both R.id.time and R.id.size in the first grid cell, the test asserts a line count of exactly 1. That catches wrapping, and it also catches a label that was never laid out. Both settings stay on this method only, so the other tests keep the default graphics mode and screen size.